The factory that supplies proto data store configurations has no entry for case 10. Typical sleep window data can't get a store config keyed by its own name, with a well-defined default value. It needs one so that the feature can persist its window and time zone between runs.

The factory switches on an integer id. Each case builds a ProtoDataStoreConfig through its builder: it sets a store name, sets a default message instance, and returns the built config. Case 9 produces "DataScreeningSettingsDataStore", and the switch jumps from there to case 11. Case 10 has no config of its own. The typical sleep window feature probably expects its store behind that id. I'll add a case 10 that follows the existing pattern exactly: name it "TypicalSleepWindowDataStore" and use TypicalSleepWindowWithTimeZone.defaultInstance as the default. That also needs the import for that proto type.

I'm not adding a separate factory. Every other store here is just a case in this switch, so another case keeps the ids together. One thing to check is what case 10 did before, since it may have fallen through into case 11. I also need to confirm that whatever binds id 10 actually refers to this sleep window store. A test should pin down that id 10 yields a config with that exact name and the TypicalSleepWindowWithTimeZone default, and that cases 9 and 11 still produce what they did before.